Three things in the process-steps logic misbehave. When steps belong to parallel groups, the reordering only works for exactly two groups of equal size. With a third group, a middle group gets interleaved twice. An odd last group loses its first step. Groups of different sizes crash or drop steps. The validation check re-queries the related object once per validation instead of once overall. Related-data lookups ignore a program named inside the method setting and always call the default program. Each case should give the correct order, a single query, and the configured program.

Start with the group reordering in the step builder. When the outer index reaches a group's first index, the current code checks only that a next group exists. It then interleaves this group with that next one for exactly twice the source group's size, then advances the outer index past what it emitted. That assumes every group pairs with its successor and the two are the same length. Neither holds in general. Group 1 gets interleaved with group 0 and then again with group 2. If the destination group is shorter, dstIter.next() throws. If it is longer, its extra steps are silently dropped. The last group has no successor, so nothing is added at its first index and that step disappears unless a previous interleave happened to cover it.

I want explicit pairing: first with second, third with fourth. Only an even groupNumber with a partner does the interleave. The loop should run over the combined size of both groups, not twice the source size. Each slot takes from the source on even positions while it has items, and falls back to whichever iterator still has items. That way, unequal lengths just append the remainder. The outer-index advance follows the same rule as before, moving total minus one times and letting the loop's own increment supply the last step. An odd groupNumber emits nothing at its first index because its partner already emitted it. An unpaired even last group emits its own step at that index. I am deliberately not trying to chain all groups into one large interleave. The existing comments already describe pairwise interleaving, and pairing keeps the index arithmetic simple. This still relies on a pair's steps sitting contiguously in processSteps, which I should confirm against how groupIndices is built.

The validation method has the select-reading block nested inside the per-validation loop. Each pass fetches the root object's data with every select gathered so far and overwrites validated. The final answer comes from the last pass, but every earlier pass is a wasted query. Moving the closing brace so the gathering loop finishes first means there is one fetch and one ordering check over all selects. The nullListIndex bound, which excludes the appended state select when current is present, stays as it is. When no select is gathered, the checking loop does not run and validated keeps whatever value it already had.

getRelatedData builds its cache key and calls JPO.invoke with defaultProgramName and the raw methDataName. A method setting that names its own program therefore ends up calling the wrong program with an unresolvable method name. I'll resolve both parts through getProgramMethodName first. The resolved program and method then go into the cache key, the invoke call, and the per-object keys written to objectIdDataMethodResultCache. getCache still receives defaultProgramName, and I'm leaving that alone.

Because the per-object cache key format now uses resolved names, any other code that reads objectIdDataMethodResultCache with keys built from defaultProgramName and methDataName has to agree. That still needs a look. Where a method has no explicit program, the resolved program is probably just the default, so keys for that common case likely stay the same.

Tests should cover several group layouts: two equal groups, two unequal groups in both directions, three groups where the third keeps its position, and four groups forming two pairs. Each should assert the exact output order and that no step is duplicated or lost. For validation, the related object should be fetched once no matter how many validations exist. For related data, a method written with an explicit program should invoke that program and cache under the resolved names.